The check-capture camera fragment still uses the old helpers for finding views and formatting localized strings. The rest of the banking fragments are moving to a single shared set of lookup and formatting helpers, so this screen no longer matches them and probably fails to build against the current base class and utilities. Bring the capture screen in line with the shared helpers. Behaviour must not change: the same views are bound, the border overlay still tracks the ghost image, and the default "mobile deposit only" endorsement text still appears when no message is supplied.

The fragment binds its views in a few places: `updateBorderRectNow`, `bindSwitchViews`, and the setup block that grabs the ghost image, doc type text, hint bubble, flash, close and info images, check-back hint, deposit text and timeout layout. Each lookup uses a bare `findViewById`, some with a cast. The endorsement fallback calls `Utils.formatString` with the `print_mobile_deposit_only` resource and the `IFF_Header_Text` string. Nothing else about these lookups or the formatting is unusual.

The other fragments are moving to `findViewFromAny` for lookups and `Utils.getFormattedString` for formatted resources. LoginFragment already calls `findViewFromAny` and is switching from `formatLocalizedString`. FingerPrintLoginFragment is moving its login button lookup over too. Since this fragment extends `BaseBankingFragment`, the shared lookup is probably reachable the same way, and the old `findViewById` and `formatString` entry points on the base and utility classes are probably going away or are no longer the supported path. I should confirm that `findViewFromAny` is defined for `BaseBankingFragment` subclasses and not just for `BankingBaseFragment`, because the names are close.

I'm doing a direct call-site swap instead of adding a local wrapper that keeps the old name alive. A shim would hide the mismatch, and the next person would have to chase two ways of doing the same thing. The swap is mechanical: same IDs, same casts, same order, and the same argument list to the formatter. The `LayoutListener` on `rootView` and the handler setup that follows are untouched.

The edge case that matters most is lookup scope. `findViewFromAny` suggests it may search more than the fragment's own inflated root, possibly the host activity as well. If a duplicate ID such as `hint_bubble` or `border_overlay` exists elsewhere in the activity, the wrong view could be returned. I need to check the helper's search order and make sure the fragment's own hierarchy wins. Null handling also matters. `docTypeText` is dereferenced right after lookup, and so is the `check_back_deposit_text` TextView. `updateBorderRectNow` calls `setRect` on the overlay without a null check. If the new helper returns null where the old one didn't, those paths crash, so I'll confirm it behaves identically when `rootView` is attached. For the formatter, I need `getFormattedString` to take a resource ID plus varargs and substitute the header string the same way, or the endorsement text will change for users.

Besides this fragment, any other file still on the old names needs the same treatment. That includes `getEventBus`, `getDisplayHeight`, `getMySettingsConfig`, and the `CallSignHelper` release/cancel calls, and those are being handled alongside this. After the sweep I'll search the project for leftover `formatString` and bare `findViewById` calls on these base classes so the build is clean.

A test should inflate the fragment for both front and back check types. It should assert that every bound view is non-null, and that `docTypeText` shows the front or back capture title. It should check that the endorsement text equals the formatted default when the extra is missing or empty, and equals the passed message otherwise. For the overlay, placing the ghost at x 40, y 120 with width 600 and height 280 should yield an overlay rect of Rect(40, 120, 640, 400), the example in the existing comment.